The composable that lays out the channel menu's items in an equal-width row is called AppUtils.showPlaceholder, which says nothing about what it does. Several other composables have equally misleading names. Rename them to describe their layout or purpose so the code is readable and easier to maintain.

EqualWidthRowRestart is the restart lambda for a composable. Its tag 4 invokes AppUtils.showPlaceholder again with the same content and with updateChangedFlags(changed | 1). Per the measure policy's own comment, that composable places the channel menu's items side by side in equal shares of the width, 8 dp apart. It is not a placeholder. I will rename the method to showEqualWidthRow so it matches the class name and the EqualWidthRowPolicy comment. Then I update this call and the class doc comment.

The same mismatch appears in other places. showProgressBar lays out a fitting column. showCountBadge, showCategoryItem, showChipLabel, showStatusRow and showFilterChips have the same kind of problem. ChannelRowRestart's filterState field actually holds a MainViewModelBase. I will rename all of these in one pass. The only alternative is to leave the wrong names with corrective comments, and that keeps the confusion. Every caller of the renamed AppUtils methods has to follow the renames, so I will need to search for the remaining call sites. The argument lists and flag handling stay unchanged. This is a pure rename, so behaviour does not change. A test only needs to confirm that the project compiles and that recomposition still reaches the renamed methods.